The personal information screen still declares a thumbnail bitmap field. It is only ever checked and recycled during teardown, and the teardown comment talks about two bitmaps. This dead state should go, leaving cleanup handling only the avatar bitmap that is actually used.

Today `gcBitmap()` recycles `bitmap` and then recycles `thumbnail`, nulling each one. `onDestroy` calls it before `super.onDestroy()`, and its comment says both bitmaps are recycled. From what I see of the file, `thumbnail` is only ever null-checked and recycled there. I still need to confirm nothing else in the activity assigns it. If nothing does, the field and its cleanup branch are dead. I'll delete the field, drop that branch from `gcBitmap()`, and reword the `onDestroy` comment to describe the single avatar bitmap. I'm removing rather than wiring it up because nothing appears to want a separate thumbnail.

The `bitmap` handling stays the same: it is still recycled and nulled, so calling `gcBitmap()` twice won't recycle it twice. No other files should need changes. A test, or at least a manual check, should confirm that destroying the activity after picking an avatar recycles `bitmap` once without errors, and that a repeated cleanup call is harmless.